The shared-preferences helper SpUtils is moving away from Kotlin property-style access to explicit getter and setter calls. The wallet screen still reads and writes the pay-password flag and wallet id as properties, so it no longer compiles. The withdrawal flow must keep working.

In WalletActivity, the withdraw click handler reads SpUtils.existPayPassword. If no pay password is set, it shows SetPasswordTipDialog. Each time the wallet data comes back, the screen also assigns existPayPassword and walletId from the CheckYzmOrPayPasswordBean. Those assignments keep the flag fresh on every resume, and the withdrawal button depends on that. The same accessor switch happens in the other screens that touch token, phone, userId and location. So this file only needs its three call sites converted to the explicit get and set methods. Adding a property shim back onto SpUtils would keep two styles of access alive, so I am not doing that.

Behaviour has to stay the same. The values still come from a nullable cast, (it.data as CheckYzmOrPayPasswordBean?)?.existPayPassword. That means the setters must accept null, just as the old properties did. The read keeps the same non-null assertion and negation as before. A test should check two things. After a response reports no pay password, tapping withdraw shows the tip dialog. After a response reports one, the stored flag and wallet id match the bean.